On the watch, cancelling all alarms leaves some alarms scheduled. The alarm numbers wrap from 101 back to 1, but the cancel sweep does not cover every number that gets used. As a result, stale story alarms (for example, ones numbered 100 and 101) can still fire after a cancel. Cancelling should clear every alarm the watch has scheduled.

Right now cancelAllAlarms rebuilds WearListenerService intents with the actions "0" through "99" and cancels each one. The alarm numbers from getAlarmInt run from 1 to 101 and then wrap back to 1. So alarms tagged "100" and "101" never get a matching intent and are never cancelled. Checking "0" does nothing, since that number is never handed out. The simplest fix is to make the loop range match what getAlarmInt can produce, 1 through 101 inclusive. I could track each scheduled number instead, but a fixed sweep over the known range is cheaper and can't drift out of sync with the scheduling code. I should still double-check getAlarmInt's wrap bounds to be sure they really are 1 and 101.

For the test, I'll set mAlarmInt to 97 so the prank waypoint's alarms cross 100 and 101 and wrap. First I assert that 9 alarms are scheduled. Then I call cancelAllAlarms and assert that the AlarmManager shadow reports no scheduled alarms at all.